The push-notification code refers to the GrowthPush library through unclear names such as `r1.d_2`, `r1.f_2`, `q1.b_2`, `a`, `k` and `C`. That makes the receiver, the application setup and the push settings screen hard to read and maintain. They should use the library's real public API instead, with the same behaviour.

Today `ConnectivityReceiver` extends `r1.d_2` and overrides `a(Context, Intent)` only to call `super.a`. Its callback constructor runs `this()` and then passes the listener to `k`. `PortalApplication` and `PushSettingActivity` fetch the client with `q1.b_2.s()` and install a handler through `C`, using `f_2` or this receiver. These appear to be the GrowthPush types: `BaseReceiveHandler`, `BaseReceiveHandler.Callback`, `DefaultReceiveHandler` and `GrowthPush`, with `getInstance`, `setReceiveHandler`, `onReceive` and `setCallback`. I will rename to those consistently. I will not wrap the unclear names behind an adapter, because that keeps the confusion in place.

The receiver's behaviour must not change. It stays a plain pass-through to `super.onReceive`, and the listener is still set after the no-argument constructor runs. The `receive_push` preference switch in both call sites keeps its logic. Only the types and method names change. I should check that the library dependency exposes these classes with matching signatures. A test should confirm that each preference state installs the expected handler type.